The settings screen has three "Yes/No" confirmations: show all notices again, clear favourites, and remove the parental PIN. Each is written out separately as a near-copy of the others. I want the shared behaviour to live in one place so the three can't drift apart. The "show notices again" action also needs a test proving that confirming it really clears the saved notices.

Today SecondItemClickListener, ThirdItemClickListener and TenthItemClickListener each do the same thing when clicked. They set a message on one of the activity's dialog builders, add a "Yes" button whose anonymous listener removes one preference key and commits, add a "No" button that does nothing, and show the dialog. Only four things differ: the builder, the question, the SharedPreferences and the key. I'll pull that into one listener class that takes those four values. The three item listeners will just pass their values to its constructor and keep the settingsActivity field. I prefer this to a static helper because the listeners are already set as click handlers by type, so subclassing keeps their construction unchanged. One thing to be careful about in ThirdItemClickListener: the old code looked up the "favourites" preferences inside the "Yes" handler, but now the lookup happens once, when the listener is constructed. That should be fine, because getSharedPreferences probably returns the same instance each time.

For the test, I'll put a "notes" value into generalPrefs and click secondItemLayout. Then I'll press the positive button on the latest AlertDialog and idle the main looper. After that, generalPrefs must no longer contain "notes". This checks that the "Yes" button is actually wired to the removal after the refactor.